When a CustomSwitch is checked before it has been laid out, the indicator stays on the unchecked side, because there is no width yet to position it from. Once the switch is laid out, the indicator sometimes overshoots because padding is ignored. The indicator should always sit at the correct end for its checked state, both before and after layout and at any size.

Today calcTranslatePercent returns a fraction of the inner width, meaning the width minus the start and end padding. playAnimation, however, multiplies that fraction by the full getWidth(). On a padded switch, the translation therefore overshoots by the padding times the percent. Before layout, the width is 0, so the animation runs from 0 to 0. The indicator then never reaches the checked position set earlier, and nothing corrects it later. I want playAnimation to use the inner width, and to return early when the width is 0 rather than start a pointless animator.

To fix the pre-layout state, I'll override onLayout. Whenever the bounds change, it sets translationX directly from mIsChecked: the inner width times calcTranslatePercent when checked, and 0 otherwise. This also covers later resizes. I'll update the comment in calcTranslatePercent to match. I'd rather fix it in onLayout than in a global layout listener or a post() call, because onLayout runs on every bounds change. A test should check the indicator offset when the switch is checked before layout, and the final translation when the switch has nonzero padding.